The double-wallpaper tab can misbehave when its wallpaper list finishes loading after the pager has already dropped that page, which can happen when the user is on a tab far away from it. A late list should be ignored quietly: no crash and no items filled into a page that no longer has a view. I want a regression test that reproduces this timing reliably and pins that behaviour down.

The tab's fragment starts its load through an AsyncTask when it is created. Its result handler probably assumes the fragment still has a view and a context, and fills `items` and the adapter from there. When the pager detaches the page first, that handler runs against a torn-down fragment. The guard itself belongs in `DoubleWallFragment`, probably a check like `isAdded()` or a non-null `getView()` before it touches anything. I still need to confirm exactly which calls fail there. In this file I am adding the test that makes the race deterministic, because waiting on real timing would only catch it occasionally.

I hold every load by passing `ShadowPausedAsyncTask.overrideExecutor` a collector that only stores the tasks. Then I set up `MainActivity`, keep a reference to `doubleWallpaperFragment`, and detach it with `commitNow` so the drop finishes synchronously. Only after that do I run the stored tasks. This also runs the other tabs' loads, which is fine because their pages are still attached. A `waitFor(() -> true)` lets the posted result callbacks drain on the main looper. The test then asserts that `items` is still empty, and that passes only if the late list was left alone. The executor override is static, so I should check whether `AppTest` or Robolectric resets it between tests. If not, it would leak into the next test.